The product-card view holder and many other RecyclerView holders still get their item view and context from the binding's old root accessor. The binding classes are moving to a different accessor for their top-level view. Holders should use the new accessor so the project builds consistently, with rows, image loading and click navigation working as before.

Today CoinsRedeemViewHolder passes binding.root to the RecyclerView.ViewHolder constructor. It also uses binding.root.context twice with Glide: once in init to load the fixed arrow drawable into transactionBalImg, and once in bind to load data?.image into iconImage. The same pattern runs through the other holders. Some only hand root to the constructor. Others, such as DriverViewHolder, MotorInsuranceViewHolder and CarWashBenefitViewHolder, also take its context for Glide, ContextCompat.getDrawable or ActivityManager navigation. The binding types in app.binding probably now expose their top-level view as rootView, so every root reference has to switch. Changing only the constructor call would leave the context lookups pointing at the old accessor.

I'll switch every use, constructor and context alike, rather than caching a local view, so each holder keeps its current shape. The key assumption is that rootView returns the same inflated top-level view that root did. If it does, itemView, the Glide lifecycle context and the drawable lookups behave exactly as before. That still needs a check in the binding classes. Other holders and adapters elsewhere probably need the same edit. A test should confirm that a holder's itemView is the binding's top-level view and that bind still loads images and sets text.